The real-name verification test picks an ID type from the picker dialog but only checks the label that ends up in the ID-type field. If the picker showed one name and the field got another, the test would still pass. The test should also confirm that the row tapped in the picker really says "护照", so the two sides are checked against each other.

Right now `pickIdType` taps `etCardIdType`, takes the list view from the latest alert dialog, builds the row view for the given position inline inside the `performItemClick` call, idles, and returns nothing. The test then asserts that `etCardIdType` reads "护照". That only covers the result after the pick. It never shows that position 1 in the picker is labelled "护照", so a mismatch between the adapter's labels and the field text would go unnoticed.

I plan to keep the row view in a local, click it the same way as before, and after `idleFor(0)` return the text of its `tvCardIdTypeName` child using the `text` helper. Reading the label from the same view that gets clicked makes the check match what a user would tap, with no need to pull strings from the adapter's data. The call site then asserts that the returned value is "护照", and the existing field assertion stays. This assumes the picker's row layout contains `tvCardIdTypeName` and that `text` accepts a View; both probably need a quick look.